The asset list merger is written against unclear, short-named interfaces (`o0.b.d0.c` with a method `a`, and `r0.s.c.s`). It should instead plug into RxJava's standard two-argument combining function and use the readable Kotlin mutable-list helper. Pages must still be merged in order.

MergeAssetLists is a singleton combiner. It takes the old and new asset lists, checks both are non-null with `j.e`, appends the new list onto the old one, and returns the old list, so pages stay in order. Right now it implements `o0.b.d0.c` through a method `a`, and it casts to a mutable list with `s.a`. What these names mean is unclear, and they make the class hard to use alongside ordinary RxJava operators. I want it to implement `io.reactivex.functions.BiFunction` and override `apply`. The mutable cast should go through `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, which lets me drop the `r0.s.c.s` import.

I am keeping the `j.e` null checks and the mutate-and-return of `oldAssets`, so behaviour does not change. That includes the edge case where `oldAssets` is an immutable list: the cast or `addAll` will probably throw there, just as before. Callers that pass `instance` to a scan or reduce probably need their imports updated to RxJava's types. A test should check that `apply` returns the same `oldAssets` instance with the new items appended after the old ones, in order.